The layout code reads the packed `measuredSize` with width and height swapped. `updateLayout` treats the high 32 bits as height and clamps them against the height constraints. `getWidth` and `getHeight` return each other's half. As a result, elements that are not square are clamped against the wrong bounds and report transposed sizes. Width and height need to follow one consistent packing so that sizing and centering offsets come out right.

At present `updateLayout` takes the high half of `measuredSize`, clamps it with `getMinHeight`/`getMaxHeight`, and stores it in `height`. The low half goes through the width bounds into `width`. The accessors agree with that reading: `getWidth` returns the low half and `getHeight` the high half. The producers of `measuredSize` elsewhere, though, probably treat the high half as width. I should check that those producers pack width high and height low. If so, the fix is to flip the interpretation here rather than change every writer. I will swap which constraint pair applies to each half, assign the results to the correct fields, and swap the two accessors. I will also update the comment to say width.

The `placementOffset` expression can stay as it is. `v` still pairs with the high half and `v2` with the low half, so the offset's high half becomes the width correction. I should check that the code consuming `placementOffset` expects x in the high bits. A test should measure a non-square size such as 100 by 50 against a maximum width of 80. It should then assert that width is 80, the height is untouched, the offset's high half is -10, and `getWidth`/`getHeight` return the measured values in their proper order.